The custom gift cell builds its binding by looking up each child view through a helper called `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It is unclear what that helper is or where it comes from. Nobody maintaining the adapter can reason about it, and it ties the gift cells and several dialogs to an opaque dependency. The lookups in this view holder should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, the same views are required, and the same missing id is reported when a view is absent.

Today `CustomGiftViewHolder` inflates `lantaren_item_custom_gift` and walks a chain of nested null checks. It looks up `cl_item_gift`, the label image, the gold image, the icon, the SVGA board, the week-name marquee, the gold text and the name marquee. Before each lookup it sets `missingId`, so a failure names the first absent view. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. That name says nothing, and sitting under `kotlin.reflect` it is not where a view lookup belongs. The same helper appears in `CommonGiftViewHolder`, `LantaRenCardDialog` and `SelectGiftDialog`, so the replacement has to happen across all of them together. Otherwise the helper cannot be dropped.

I want to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings call. It keeps the nullable-return contract that the existing `as X?` casts and null checks expect. That means the nesting, the `missingId` bookkeeping and the final `GiftBannerBinding` construction can stay exactly as they are. I considered plain `view.findViewById`. It would work too, but matching the other files on one library call keeps the hand-written bindings uniform and reads like generated code. The one mechanical trap is argument order: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call needs swapping, not just renaming.

There are edge cases to check. `findChildViewById` probably searches the root's children rather than the root itself. `cl_item_gift` is the first id checked, and the root is later cast to `ConstraintLayout`. If `cl_item_gift` turns out to be the root's own id, the lookup would come back null and the cell would throw. I need to look at the layout before relying on this. I also need to confirm that the module already has androidx.viewbinding on its classpath. Finally, the old helper may still be referenced by the further files in this sweep, and those need the same treatment before it can be removed.

A test should inflate `lantaren_item_custom_gift` through the view holder and assert that a binding comes back with every field non-null. That pins down that `cl_item_gift` and the gold image, which is required but not kept, are still found. A second test with a layout missing one view, for example `svga_board`, should confirm the thrown error still names that id. That shows the `missingId` ordering did not shift.